On the AP tutor screen, losing the network connection while the tutor page is open does nothing. The web page stays in place instead of giving way to the no-internet view. The screen should react to each connectivity change by reloading its state, so that a dropped connection shows the no-internet view.

Today the fragment's setOnTopicSelected only stores the callback in a private field. Its own comment admits the layout has no topic picker, so nothing ever invokes the callback. The presenter registers loadUserInfo through that hook in onViewCreated, and that registration is effectively dead. Nothing reacts when the connection changes after the page first loads, so the WebView stays visible when the connection drops. The fragment already has subscribeToNetworkChange. I'll make setOnTopicSelected forward to it, passing the change value as a string, and drop the unused field. Renaming the contract method would be cleaner, but it would touch the presenter and the contract too. Keeping the name and documenting what it now means, in both the fragment and the presenter comments, keeps the change small.

Each change reloads user info, and that reload should decide between the page and the no-internet view. A test should drop the network on an open screen, let the looper idle, and assert that rlNoInternet is visible and wvApTutor is not shown.